On the details screen, tapping download asks for storage permission. If the user turns the device while the system permission prompt is up and then denies it for good, the "权限被拒绝" settings dialog should appear on the screen the user is looking at now, not be tied to the screen that existed before the turn. Today nothing checks this case, and the denied-result handling is suspected of building its dialog from a stale screen. That risks a dialog that never shows or that leaks the old screen. I want this behaviour covered by a test and working.

In the test class, `open()` builds `DetailsActivity` with the `imageUrl` extra through Robolectric, runs `setup()`, and returns only the activity. `downloadAnswering(int result)` calls `open()`, taps `ivDetailsDownload`, checks that the next started-for-result intent uses request code 66 and asks for the `STORAGE` permissions, grants them when the result is `PERMISSION_GRANTED`, and then delivers the answer. Because the helper keeps only the activity and never the controller, no test can turn the screen between the request and the answer. So `downloadDeniedForGoodShowsSettingsDialog` only shows that some dialog titled "权限被拒绝" appears. It says nothing about which activity owns it.

That gap matters because of how the denied path builds its dialog in `PermissionFragment`. Right now it passes a stored `activity` both to `k.X` and to `AlertDialog.Builder`. After a configuration change the fragment is probably restored against a new activity, and that stored reference would then point at the destroyed one. The fix there is to use `getActivity()` in both places. The fix also loops over `deniedPermissions` rather than all `permissions` when it checks `shouldShowRequestPermissionRationale`. The test must be able to tell these two behaviours apart.

To get a turn into the flow, I am pulling the builder out into `build()`, which returns the `ActivityController` after `setup()`. `open()` becomes `build().get()`, so existing callers behave as before. `downloadAnswering` gains a `boolean turned` argument. When it is true, the helper calls `controller.recreate()` after the request has been checked and before the permissions are granted and the result delivered. It then keeps the new activity as `a`, so it returns the screen the user sees. I prefer this over a separate rotation test helper because the request check and the answer delivery stay in one place. Both callers, the granted test and the denied test, simply pass `false` for the existing cases.

In the denied test, after the current assertions, I run the flow again with `turned` set to true. I then take `ShadowAlertDialog.getLatestAlertDialog()` and assert two things. First, it is not the same dialog as the one from the first run, which proves a new dialog was really shown. Second, its context unwraps, through `ContextWrapper.getBaseContext()`, to exactly the recreated activity. The builder wraps the activity in a themed context, which is why the test unwraps once rather than comparing `getContext()` directly. I am relying on the activity being the direct base context, and that is probably right for `AlertDialog.Builder`. I am also adding an import for `ContextWrapper` and `ActivityController`. I still need to check that `assertSame` and `assertNotSame` are statically imported.

One thing to watch: the second run builds a fresh activity in the same test while the first dialog is still showing. "Latest" therefore has to mean the dialog from the second run, and the not-same check guards against that. The granted test is left without a turn for now. If the fragment reaches the new activity correctly, a turned variant of that test would probably pass too, but this change only pins down where the dialog shows.